The context implementation reports failures by passing bare integers as the major status code, for example 16, 9, 13 or 10. A reader cannot tell which GSS-API error is meant without looking up the numeric table. That makes the error paths hard to review and easy to get wrong. I want every major code in this class to be written with the named constants that `GSSException` already defines. The name and manager classes should get the same treatment. The codes callers see from `getMajor()` must not change.

Every error path in this class goes through `I18NException.throwGSSException(major, 0, message, ...)`, and the major code is always a literal. It appears in constructor validation, `initSecContext`, `acceptSecContext`, `export`, the `request*` setters, `setNegMechs`, `getSrcName`/`getTargName`, `getDelegCred`, `isInitiator`, `checkUsable` and `computeLifetime`. The literals are 2, 3, 7, 8, 9, 10, 11, 12, 13 and 16. `GSSNameImpl` and `GSSManagerImpl` follow the same pattern, with 2, 3 and 18 there. Nothing is broken at runtime. The problem is readability and the chance of a silent mistake: a typo such as 12 for 13 would still compile and look like every other line.

The fix is to replace each literal with the `GSSException` constant that has the same value. 2 becomes BAD_MECH, 3 BAD_NAME, 7 CONTEXT_EXPIRED, 8 CREDENTIALS_EXPIRED and 9 DEFECTIVE_CREDENTIAL. 10 becomes DEFECTIVE_TOKEN, 11 FAILURE, 12 NO_CONTEXT, 13 NO_CRED, 16 UNAVAILABLE and 18 NAME_NOT_MN. These are the standard constants on the public exception class. I see no need for a private alias table or a helper per error kind, which would only add another layer to decode. The message argument stays the same `strings[...]` index in every call, and so do the minor code 0 and any parameter arrays. Only the first argument changes.

I will map strictly by value and not by what I think a call site ought to report. That keeps this a pure readability change with zero behavioural impact. Spelling the names out does expose a spot worth a separate look. When `mechContext` is null, `acceptSecContext` reports 13, now NO_CRED. The equivalent check in `initSecContext` and the later null check around line 1555 report 12, now NO_CONTEXT. I keep the value 13 as it is, because changing what callers receive belongs in its own change. Now that it reads NO_CRED, the mismatch is visible to a reviewer.

The edge cases are the multi-argument calls. Some pass `new String[]{mechOid.toString()}`, some pass `new Integer[]{...}`, and the `GSSManagerImpl` ones wrap the call across two lines. Each needs only its first argument replaced, with the rest left intact. The class already declares `throws GSSException` on these methods, so the type is almost certainly imported. I still need to confirm the import resolves in each of the three files. I also need to check that no local field or variable shadows the constant names.

The same substitution goes into `GSSNameImpl`, covering name import/export, `getElement` and `isMN`-dependent export, and into `GSSManagerImpl`, covering the factory lookups that fail with BAD_MECH. The result should be that no bare major-code literal is left in any of them. A quick search for `throwGSSException(` followed by a digit in these three files will tell me whether I missed one.

For tests, the important thing is that `getMajor()` stays exactly as before. I would exercise a few representative paths. Calling a `request*` setter after context establishment or on an acceptor should still give 16. `initSecContext` with a null stream should give 10. Creating a context with a credential whose usage conflicts with the role should give 9. `getSrcName`/`getTargName` with no name set should give 3. Exporting a non-MN name should give 18. Each assertion should compare against the named constant and also confirm the numeric value, so the test catches any remapping.